CastingView's onActivityResult matches picker results against the bare numbers 9777 and 5333. Nothing in the code says these are the audio and video picker request codes. If the picker library ever uses different codes, results would quietly stop reaching the pickers. The handling should be tied to the library's own codes, in line with the other activities that use the same pickers.

Right now CastingView's onActivityResult checks for requestCode 9777 with RESULT_OK and feeds the intent to the AudioPicker, building one with getAudioPicker() if it is null. In the RESULT_OK branch it checks requestCode 5333 and builds a VideoPicker with this as its callback if one does not exist. These numbers are probably the values the multipicker library uses when it launches its choosers, but nothing ties them together. A reader cannot tell what they mean, and the branches would break without warning if the library's values changed.

The library exposes these codes itself. Picker.PICK_AUDIO and Picker.PICK_VIDEO_DEVICE are the constants to compare against, so I'll import Picker and use them. I prefer this to declaring my own private constants in the activity, because my own copies could still drift from the library. The behaviour should stay the same as long as the constants equal the old literals, which is worth confirming against the library version in use. PageActivity, Profilepostsyou and Profilepostsothers contain the same literal checks and get the same replacement. A test should pin down that an audio pick result still reaches onAudiosChosen and a video pick still reaches onVideosChosen.